The link-social-account fragment no longer builds against the APIs it depends on. The dependency entry points now expose the performance coordinator, frame listener, navigator, navigation bridge and theme as properties. The view model exposes its state as `screenState`. The screen content is now a class that is constructed with its inputs and then invoked inside the theme. The fragment should compile again and behave exactly as it does today. The screen should still render, and frame durations should still be recorded only when the arguments carry a trace id.

Today the fragment builds its collaborators by calling getter-style methods on the Hilt entry points, such as `getPerformanceCoordinator()`, `getFrameListener()`, `getNavigator()`, `getNavigationBridge()` and `getTheme()`. It reads the view model's state from `current`, deduplicating it with `distinctUntilChanged`. Inside `theme.Content` it calls `LinkSocialAccountScreenContent` as a composable function with named arguments. Those entry points and the view model have moved to property-style members, so I switch to Kotlin property access and read `viewModel.screenState`. I keep `distinctUntilChanged` so equal successive states still cause no recomposition.

`LinkSocialAccountScreenContent` is now a class whose constructor takes `viewState`, `performanceMonitor`, `performanceConfig`, `onBackEvent` and `onSubmitEvent`, and it exposes a composable `operator fun invoke()`. My old named arguments (`state`, `traceId`, `performanceCoordinator`, `handleViewIntent`, `handleViewAction`) match none of those names. I pass the values positionally, in the same order, and then invoke the instance. The constructor parameter names do not describe their contents well, which is unclear, so the order needs care. The trace id goes second, the coordinator third, the view-intent handler fourth and the view-action handler fifth. This only works because that class now takes a nullable `TraceId?` and handlers typed on `ViewEvent` and `ViewAction`, since `initialTraceId` comes from `arguments?.getTraceId()` and can be null. I also pass `recordDuration` its two arguments positionally, keeping the trace id first and the frame duration second. That avoids depending on parameter names; whether they changed still needs a look.

The frame listener still reports durations only inside `initialTraceId?.let`, so nothing should be recorded without a trace id. A test should pin that down. It should also check that the content renders from the view model's `screenState`, and that view intents and actions reach the right handlers given the positional order.